The list renderer for a breach's "other information" entries is hard to read and maintain. It refers to its types and composer calls by short, unclear names such as adrr, cdr, cth and admg. One method name, MediaBrowserCompatCustomActionResultReceiver, is used both for the skip check and for opening a keyed group.

The file should instead use the standard Compose and Kotlin types and composer operations it actually relies on. That way the rendering logic can be reviewed at a glance. Behaviour must stay exactly the same: one item per entry, in order, a divider between entries, and nothing for an empty list.

Right now invoke casts its second argument to cdr and reads the third as an int flag. It then asks the composer, through an overload of MediaBrowserCompatCustomActionResultReceiver, whether to run the body, masking the flag with 17. If the body runs, each entry gets a ListItem. The item's modifier comes from uw.read on cth.MediaBrowserCompatItemReceiver, and its content is a lambda built by cny.IconCompatParcelizer with key -451288657 wrapping a new BreachDetailLoader. A keyed group follows: it calls bwq for the divider unless the entry is the last one, and is closed by MediaBrowserCompatMediaItem. If the body does not run, the composer skips to the group end. The method returns admg.INSTANCE.

The difficulty is readability rather than wrong output. The same method name means two different composer operations, so a reader cannot tell at a glance which calls open groups and which close them. The types are just as unclear. From how they are used, adrr is Function3, cdr is Composer, cth.MediaBrowserCompatItemReceiver is Modifier.Companion and admg.INSTANCE is Unit.INSTANCE. The composer calls map to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I only swap names whose identity I am sure of. Helpers like adnb, adst, bwq, cny and uw stay as they are for now. Renaming those on a guess would risk breaking calls. Adding comments alone would leave the overloaded name in place, which is the main source of confusion. The new import list also picks up VectorizedSpringSpec and DecayAnimationSpec, which this file does not use. They are harmless but could be dropped later.

What must not move are the numbers Compose depends on. The group keys -451288657, -1135748163 and -848436424 stay the same. The flag mask of 17 compared to 16 stays the same. The trailing ListItem arguments 6, 6 and 1022 stay the same. Each branch of the divider check must still open exactly one group and close it, so the composer's group stack stays balanced whether or not a divider is drawn. An empty list still loops zero times and emits nothing.

The same substitution is happening in sibling code such as BreachItemsRenderer, CategorySelectionScreenKt and ChromeProtectionSettingsKt, so the types line up across files. I still need to check that ListWidgetsKt.ListItem declares Function3 for its content parameter, so the cast here matches. I also need to check that cny.IconCompatParcelizer's result is accepted there. A test should compose the renderer with zero, one and several entries. It should check that the number of items equals the number of entries and the number of dividers is one less. It should also check that a flag value of 16 takes the skip path and draws nothing.